In BOTH mode, the list loaders and refresh listeners decide between "reload from page 1" and "load next page" by asking whether the header or footer is shown. That can misreport which end the user pulled. Wrong branches clear data or fail to page. Every pull should take the branch that matches the end the user actually pulled.

In LoadDataTask2, when the list's mode is BOTH, the code calls isFooterShown() on mPullToRefreshListView to decide whether the just-finished load came from a footer pull. If it did, the code switches the mode to PULL_FROM_START. Header and footer visibility is a layout question, though, and it probably doesn't reliably match the direction of the refresh in progress. So a pull from the start could be mistaken for a pull from the end, or the other way round. The library's getCurrentMode() reports the mode of the active refresh directly. Comparing it against Mode.PULL_FROM_END answers the real question, so I'll import PullToRefreshBase.Mode and use that comparison.

The same visibility test appears in LoadDataTask, LoadDataTask3, GridLoadDataTask and several activity and page onRefresh listeners. They all need the same change, with PULL_FROM_START replacing isHeaderShown(). A test should drive a BOTH-mode list with a start pull and with an end pull. It should check that only the end pull switches the mode to PULL_FROM_START and that a start pull runs reload() rather than refresh().